The place-subscription screen breaks in a few related ways. If the first details fetch fails, or a later refresh returns an error status or an empty body, the stored subscription details become null or are replaced by the failed response. After that, tapping the start-date field or the place-subscription button can crash the screen. A failed refresh should keep the details that were last loaded. Taps made before any details exist should do nothing harmful. Closing the screen while a request is still running should not leave its progress dialog on screen.

Right now the onResponse callback in getPlaceSubscriptionDetails assigns response.body() straight to placeSubscriptionDetailsBean, and it does so before it checks anything. A missing body leaves the field null. A body whose status is not 1 replaces good data with a failure object, even though only the toast reads its message. This runs on every successful fetch, including the ones from onResume, so a single bad refresh is enough to lose the details. onPlaceSubscriptionClick then calls getAlreadyRunning() on the field without checking it. onStartDateClick goes on to build a picker from the details. Either one can hit a null.

The root cause is the early assignment. I'll read the body into a local detailsBean and assign the field only in the status-1 branch, right before initViews(). The other branches read the message from the local. This matches what initViews already assumes, since it runs only on status 1. The same pattern is going into the home screen's homeBean handling, so the screens stay consistent. I could instead null-check at every use and leave the assignment alone. That would still throw away good data on a failed refresh, so I prefer fixing the assignment.

A first load can still fail, so the field can be null from the start, and the click handlers need their own guards. onStartDateClick should simply return when there are no details, because nothing exists to pick from. In onPlaceSubscriptionClick I only extend the condition to a null check together with getAlreadyRunning(). With no details it falls through to the ordinary path. No date can have been picked at that point, because the date click is guarded, so that path should just ask the user for a start date. I still need to check that the non-running branch really handles a null startDate that way, and doesn't touch the bean further along. The javadoc comments on the click handler and the fetch method need updating to describe this behaviour.

The dialog leak is separate. If the activity finishes while a call is still running, the progress dialog stays up. I'll add an onDestroy that dismisses progressDialog before calling super, the same way the other list screens are getting it. I'm assuming progressDialog is created before any request can start, so it isn't null by the time onDestroy runs. That should be confirmed in BaseActivity or in onCreate.

Tests should cover three things. A status-1 load followed by a non-1 or empty-body response leaves the earlier details in place, and the buttons keep working. With no details loaded, a start-date tap does nothing and a place-subscription tap does not crash. Destroying the activity while a request is in flight leaves no dialog showing.